Callers of CreditAmountSumMapper expect its public summing method to be called `sum`, but it is currently named `sumAmounts`. Code that calls it by the expected name fails to compile. The method should be reachable as `sum` and behave exactly as before.

Right now CreditAmountSumMapper exposes a public `sumAmounts(List<CreditResponseFieldAmount>)` that returns a BigDecimal. It throws IllegalStateException when no deal response has been set. `map` calls it and formats the absolute value of the result through `amountFormatter`. The neighbouring work renames several members to what callers use, such as the adapter's click getters and `setItems`. This method has the same mismatch: callers elsewhere probably call `sum`. The least disruptive fix is to rename the method and update the internal call in `map`, leaving the body alone.

I could keep `sumAmounts` as an alias that delegates to the new name. That would only add a second entry point nobody wants, so I rename it outright. Any remaining callers of `sumAmounts` still need a search and an update.

A test should pin down that the Javadoc example sums to 80. That example is CREDIT 100, OPERATOR_SUB, PENJA -20. The test should also check that calling `sum` before `setDealResponse` still throws IllegalStateException, and that `map` still drops the sign of a negative total.